On the side-effects search screen, a new search started before the previous one answers can get mixed up. Late responses from the replaced fragments still post search results, so the counts can finish too early or come out wrong. Only the current search's two results should be counted.

Right now SameEffectDrugFragment posts a SearchResultEvent with source 1 on every outcome of its request. The code is -1 on a network failure, 0 when nothing usable comes back, and 1 after binding. SideEffectsFragment does the same with source 0, except that a network failure posts 0 rather than -1. resetFragments swaps in fresh fragments but never clears eventCount or resultCount. The old fragments' callbacks still fire once they are removed. Their events get added to the new search's tally, so onEvent can see "both results" from the wrong search. The fix is to clear the counters in resetFragments. Each fragment's onRequestSucceeded and onRequestError should then return early when !isAdded().

The isAdded check only works if the removal has actually happened. commitAllowingStateLoss is asynchronous, so I'll follow it with executePendingTransactions. That way an answer handled afterwards sees a removed fragment. I'd rather check isAdded in the fragments than tag each request with a search id. It's local, and it uses state the fragments already have. The super calls still run first, so the base-class behaviour is kept. A test should start a search, then start another, and deliver the first search's responses late. The progress view should stay up until the second search's two events arrive.